The manga-chapters fetch job calls its job-queue, event-bus and HTTP-client dependencies through short, unclear names such as `c`, `m`, `a`, `d` and `b.k`. These do not match the published APIs of those libraries. As a result, the job does not line up with its base class or the libraries it uses, and it is hard to read or maintain. I want it to use the libraries' documented names, like the other jobs, while behaving exactly as it does today.

Today the job builds its params with the given priority and the `JOB_GROUP` tag. In its run method it executes `getChapters(mangaId, sourceId)` synchronously and throws `NetworkException` when the response is not successful. Otherwise it saves the body through `repository.saveChapters(sourceId, data, true)` and posts a `ChaptersResult` filled from the updated manga, updated chapters and new chapters. Its cancel hook posts an error `ChaptersResult` only when the throwable is non-null. All of that logic stays. Only the names it reaches the libraries through change: `Params`/`addTags`, `onRun`, `onCancel`, `EventBus.post`, and `retrofit2.Response` with `execute`, `isSuccessful` and `body`.

The renaming has to agree with the base class, which probably moves to `onRun`/`onCancel` alongside the sibling jobs (`CheckSumJob`, `GetMangaJob`, `GetMangaPagesJob`). Otherwise the `@Override` annotations stop compiling. The overloaded single letters are the trap. In this job, `a(String[])` on the params builder is the tag setter, but elsewhere `a(String)` groups, `a(long)` delays and `a()` requires network. I map each call by its argument type, not by letter. I keep the fully qualified style this file already uses rather than adding imports, so the change stays small.

A null body on a successful response is still passed straight to `saveChapters`. Whether that can happen needs a separate look. It is outside this rename. Tests should pin down four things. A successful response saves the chapters and posts one result. An unsuccessful response throws `NetworkException`. Cancel with a null throwable posts nothing. Cancel with a throwable posts an error result for the same `sourceId`.